Across the renderers, GL calls pass bare numeric enum values such as 3042, 770 and 771, some explained only by comments. Readers have to decode the numbers, and a typo in one would go unnoticed. The calls should use named GL constants so each state change says what it does.

In updateFrameBuffer, blending is enabled with glEnable(3042) before the loop over renderables and disabled with glDisable(3042) after it, and a trailing comment names it as GL_BLEND. Scissor testing is wrapped the same way with 3089. The values are correct, so behaviour is fine. The problem is readability and consistency, since the other renderers are also moving from literals such as 3042, 2929, 770/771 and 34962 to GL.GL_BLEND, GL.GL_DEPTH_TEST and similar names. In this file I switch both the enable and the disable of blending to GL.GL_BLEND, which makes the trailing comment redundant.

I leave 3089 as it is for now, because the other files do the same with values like 2884 and 515 that they haven't converted yet. Probably GL has no GL_SCISSOR_TEST name yet, but that still needs a look. The enable/disable pairing, and the fact that the disable runs after the loop catches per-item failures, must stay unchanged. No behaviour changes because the constant has the same value. A test only needs to confirm that blend is enabled during the pass and disabled afterwards.